The loop in AudioAppsManager that reads the stored JSON array of audio apps calls each element `obj`. That is a vague name, and it sits inside code that already juggles `app`, `legacy`, `err` and `crashed`. The element is a raw entry from storage that may be in the current or the legacy format. The loop should name it for that role, so the migration logic and its log messages are easier to follow. Behavior must stay exactly the same.

Right now the loop goes over the parsed JSON array with `for (obj in array)`. For each element it checks whether the object has the field "a". If it does not, the element is deserialized straight into AudioApp. If it does, the element is treated as a legacy entry: it is logged and parsed as AudioAppLegacy, then converted with `toLegacy()`, and `isObjectOldVersion` is set so the list gets rewritten later. The element also shows up in the "Couldn't parse AudioApp" error messages. The name `obj` says nothing about what it holds, and next to `app` and `legacy` the reader has to work out that it is the raw stored JSON element. That is the one thing that never changes type while the rest of the loop body converts it.

I'm renaming it to `entry`. The existing comments already call these elements "entries" ("legacy entries carry the field 'a'", "the entry is dropped"), so the name matches the wording already there. Every use inside the loop has to change with it: the `has("a")` check, both `gson.fromJson` calls, the legacy debug log, and both `logError` messages. The rename is local to the loop, so nothing outside the loop is affected. Log text only interpolates the variable, so the output stays identical. Existing tests should keep passing. A migration test that feeds in one current and one legacy entry and checks the resulting list and the rewrite would still be worth having to guard the behavior.